The shared-preference key constants in Utility have names that say nothing about what they hold: AA holds the last day a daily reward or scratch card was taken, and TEXXT holds the user's text. Anyone reading the daily reward, scratch card or game-play screens has to look up Utility to learn what these keys mean. Please give them descriptive names everywhere they are used. The stored key strings must stay exactly the same, so that players who update keep their daily-reward streak, their scratch-card cooldown and their saved text.

In this daily reward screen, GETDATE reads the date saved under Utility.AA. If a date is there, it passes it to Utility.CompareDate to get cnt, and then it calls compare() whether or not a date was found. Every branch of compare() that moves the streak forward saves EVEYDAY_TEXT and an EVEYDAY_COIN value. Each one also writes Utility.GetCurrentDate() back under Utility.AA. That covers steps 1 through 4 and the reset after day 4, which writes 5 into the coin keys. The scratch card activity reads and writes the same key, and the home activity seeds it on first start. So AA is the one shared "last day" marker for two features. Its name gives no hint of that, and only the comment in Utility explains it.

The problem is readability, not behaviour. I want to call the constant LAST_DATE, which matches its string value "last_date". I also want to rename TEXXT, used in the game-play activity, to USER_TEXT, which matches "user_text". The important point is that only the Java identifiers change. The string values stay byte-for-byte the same. If I renamed the stored key as well, every existing install would find no saved date. The home activity would then seed today's date, and players would effectively lose a day of streak progress and scratch availability. Keeping the values means no data migration is needed.

One option the code itself suggests is an alias. Utility already does this with MAGIC_BOX = MAGIC_BOX1, so I could add LAST_DATE next to AA and move callers over slowly. I'd rather not. Every caller is inside the project, so a full rename is easy to finish in one step, and it can be checked by the compiler. An alias would leave the meaningless name around for someone to keep using. So I replace AA and TEXXT outright and let compilation confirm nothing still refers to them.

In this file, the change is a mechanical swap in GETDATE's null check and CompareDate call, and in each SaveStringData call inside compare()'s two groups of branches. I'm deliberately not touching the branch conditions, the EVEYDAY_* keys or the visibility and colour changes. Doing so would turn a rename into a behaviour change and make it harder to review. The other places that need the same swap are Activity_Scratch (GET_DATE and each lock handler that charges 300 chips and stamps the date), Activity_second's first-start seeding, Activity_GamePlay's read of the user text, and the RewardsTest references.

As for edge cases, a preference that was never written still comes back null under the renamed constant, because the key string is the same. So the null guards in GETDATE, GET_DATE and the home activity behave as before. An existing saved date under "last_date" is read by CompareDate exactly as before. The other EVEYDAY_COIN and MAGIC_BOX constants don't look affected, but I'll grep for any leftover use of the old names in resources or reflection-style lookups just in case.

For tests, the RewardsTest cases should pass unchanged once they use the new names. That covers the home screen seeding today's date, the streak advancing only on a new day, the restart after the fourth day, and the scratch card stamping today's date and charging 300 chips. What a test should also pin down is that the rename kept the storage key intact. A small assertion that LAST_DATE equals "last_date" and USER_TEXT equals "user_text" would catch anyone "tidying" the value later and silently resetting players' data.